The helpers that read platform-view creation parameters do not fit how the camera views receive them. Creation arguments arrive as a non-nullable HashMap<String, Any>, but the document scanner config conversion only accepts a map with nullable keys and values. The checkParam callback also cannot refer to the value as `it`. Both helpers should work directly with these arguments.

Right now checkParam takes its callback as a receiver lambda, T.() -> Unit, and runs it with v?.apply. Inside the callback the value is `this`, not `it`. Callers written in the `{ it... }` style, like the detector code that now calls creationParams.checkParam<Boolean>("flashEnabled")?.also { ... }, would read more consistently if the callback took the value as an ordinary parameter. So I'm changing the type to (T) -> Unit and calling it with v?.let. The return value and the null behaviour stay the same: a missing key yields null and the callback is skipped. The cast is still unchecked, so a value of the wrong type only fails where it is later used as T.

toDocumentScannerConfig is declared on HashMap<String?, Any?>. The creation arguments from the view factory come as HashMap<String, Any>, so that receiver does not match. I'll move it to HashMap<String, Any> and cast to Map<String?, Any?> for the JSONObject constructor, as toContourConfig already does. I'm not loosening the other converters in the same pass. toMedicalCertificateConfig still takes HashMap<String?, Any?>, and whether its callers need it changed still needs a look. Tests should check three things: checkParam passes the stored value to the callback and returns it, checkParam skips the callback on a missing key, and a HashMap<String, Any> converts into a DocumentScannerConfiguration whose fields match the map.